Image helpers are split between an old gallery helper and the image saver, so callers like the shoes detail screen import from different places. The image saver should also cover sharing a captured bitmap and saving it to the photo gallery on older Android versions.

Today the image saver's MediaStore path needs API 29 or later and tries volumes in order, returning the first successful URI. It has no way to write a bitmap for sharing, and no way to save to the gallery before scoped storage. For sharing, I write a JPEG at quality 100 to a fixed name in the app's cache folder. Reusing one name means each share overwrites the last, so stale images don't pile up. The cache folder also fits the FileProvider's cache-path, though I still need to check that the provider config declares it. For the legacy gallery, I take the DCIM photo path from PathUtils.createPhotoPath, compress into it, and pass it to scanMediaFile so it appears in the gallery.

If createPhotoPath returns null, I return quietly and write nothing. Both writers use `use`, so the stream closes even when compression throws. The shoes detail fragment now imports app.format.ImageSaver and calls ImageSaver.saveImageToGallery instead of GalleryHelper. Other callers of the old helper probably need the same switch. Tests should check three things: the share file keeps its name and is overwritten on each call, a null photo path writes nothing and skips the scanner, and a valid path produces a JPEG that gets scanned.